The text field in this composable still builds its keyboard configuration from a project-local KeyboardSettings type. The codebase is moving to the standard Compose types, and this spot should produce Compose's KeyboardOptions so the field gets the keyboard behaviour it expects.

Right now the lambda creates `new KeyboardSettings(9, 0, 123)` and passes it along with the text value, the `selectedId == null` flag and a weighted `Modifier`. Other parts of the project are being switched to real Compose types. Icons now come from `Icons.Filled`, text drawing uses `TextLayoutResult` and `SpanStyle`, and the scroll nodes use `ContentInViewNode`. That leaves a custom keyboard type that the rest of the code will probably no longer accept. I want a real `KeyboardOptions` here and will import it from `androidx.compose.foundation.text`.

I could call a `KeyboardOptions` constructor directly. Its parameter list and defaults differ between Compose versions, though, and the raw integers 9, 0 and 123 don't map onto it cleanly. So I build it through `LayoutAdapters.keyboardOptions(9, null)`, keeping the 9. That puts the mapping in one place alongside `LayoutAdapters.UnspecifiedColor`. The 0 and 123 arguments go away, so I still need to check that the helper's defaults give the same keyboard type and IME action as before.

This must not touch the order of the remember blocks that follow, because each `rememberedValue` reads the next slot. The callee that receives `keyboard` also has to take `KeyboardOptions` now. A test should check the resulting keyboard type and IME action, and that recomposition still works.